The terms and conditions screen stores its inflated root view in a field called A, an unclear name. The other fragments now use a descriptively named root-view field. This screen should follow the same convention, and code in its package should be able to submit the customer's disclosure response.

Right now onCreateView inflates terms_conditions_layout with the cloned inflater, assigns it to A and returns A. The other fragments being updated alongside this one assign to and return contentView. So the shared root-view field is probably now contentView, and this fragment has to use that name to keep compiling. Lookups such as findViewSafe probably read that same field, so the inflated view must land in it and not in a leftover local or field.

submitDisclosure is private. It builds a FiCustomerDisclosureInfoObj from AppState's username and the fiid string resource. I want to call it from outside the class, likely from a click or dialog listener kept as its own class in the same package, in the same way TransferDetailFragment now hands its buttons to separate listener classes. Package-private is enough for that and keeps the method off the public surface, so I won't make it public. The method body stays as it is.

A test should check that onCreateView returns the same view that contentView now holds. It should also check that calling submitDisclosure from the package still fills in the FIID and the customer id.